When a red-packet detail object is passed between screens through a Parcel, its surplus timestamp and refund time are lost. The receiving screen sees default values instead. Both fields should survive parceling so screens showing countdowns or refund information display correct data.

Right now writeToParcel in RedDetailBean ends with receiveAmount, redOrderNo and receiveTimestamp. The Parcel constructor reads the same fields in the same order. surplusTimestamp and refundTime are probably declared on the bean, but neither is written or read. A bean rebuilt from a Parcel therefore gets 0 for surplusTimestamp and null for refundTime. That fits the bug: any activity or fragment receiving the bean through an Intent sees missing values.

Parcel reads must mirror writes exactly. The simplest fix that cannot break the existing order is to append both fields at the end: writeLong and readLong for surplusTimestamp, then writeString and readString for refundTime. The Javadoc on the constructor describes the order, so I'll update it to say reading runs through refundTime, with redOrderNo now fourth to last. A null refundTime is fine, since writeString handles null. A test should parcel a bean with both fields set and with refundTime null, unparcel it, and check that every field round-trips, especially the ones just before the new fields.